The delete-videos dialog still calls the old library view model entry points for reloading videos and for dropping a single library-only video. The view model's API is being consolidated, so this dialog should use the current methods. Removing an id-less video and refreshing the video library after deletion must keep working.

In DeleteVideosDialog, refreshLibrary calls libraryViewModel.reloadVideos(). When the selection is a single video with id <= 0, it calls libraryViewModel.removeVideo(videos[0]) and dismisses the dialog. No file is deleted and no system request is made. Across the app, callers are moving to a consolidated view model API. The song dialogs now use forceReloadAll and deleteOutMedia, and the video menus use updateVideoEntity. So this dialog has to follow. For videos, the matching calls are forceReloadVideoAll for the refresh and deleteVideo for the single library-only entry.

I am only renaming the calls. The id <= 0 guard, the dismiss, and the R-version branch stay as they are. I still need to check that deleteVideo on the view model only drops the library entry, probably through the VideoDao deleteVideo path, and never touches the file. A test should pin two things. A single video with a non-positive id leaves the file untouched and disappears from the video list. refreshLibrary triggers a full video reload.